The handler-thread monitoring is not reliable when several threads use it at once. Two callers registering the same handler thread can both pass the duplicate check, so a second printer gets installed. Handler threads with the same name finish messages on different loopers and update one shared stats entry at the same time, which can lose entries or counts. Thread-pool stats entries are also created without the name of the thread they describe. Registration and counts should stay consistent under concurrency, and every entry should carry its thread name.

Right now the registration path checks `handlerThreads.contains(handlerThread)` and then calls `add` as two separate steps, with no lock. Two threads can both see the thread as absent and both install a `Printer` on its looper. In the printer's finish branch, `handlerThreadStats` is read, possibly filled with a new `HandlerThreadStats`, and then `runCount`, `threadTime` and `wallTime` are incremented. This runs on each handler thread's own looper, and entries are keyed by name, so threads that share a name race on the same map slot and the same counters.

I'll put the contains-and-add inside a `synchronized (handlerThreads)` block and keep only the resulting boolean. The `getLooper().setMessageLogging(...)` call stays outside the lock so no looper work happens while it is held. In the printer I'll synchronize on `handlerThreadStats` around the whole get-or-create and the three increments. A concurrent map alone would not be enough, because the `+=` updates on the stats object would still race. Locking on the collection objects themselves only works if those fields are never reassigned and anything that reads them, such as report code, takes the same lock. That still needs checking.

In the thread-pool path, a new `ThreadTaskStats` gets its `threadName` set when it is created. On that first sighting the method now returns right after storing the entry, so it skips the end-of-run accounting under the comment about recording end walltime and cputime. I need to check against the caller whether that first run is expected to go uncounted. Tests should check three things: that concurrent registration installs exactly one printer, that same-named threads finishing together produce the correct `runCount` total, and that new pool entries carry their name.